The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in DriverEvent and across the other entity and model classes. That makes the JSON field mappings hard to read and easy to get wrong. The annotation should be written under its real name everywhere, and the wire names and behaviour should not change.

Right now DriverEvent imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and tags each constructor property with `@c_2("BidId")`, `@c_2("FixDate")` and so on. Gson sees the same annotation either way, so serialization is correct. The problem is readability. The alias hides what the annotation does, and anyone reading or editing a mapping has to go check the import. I'll drop the alias and use `SerializedName` directly. I don't want a typealias or a wrapper annotation, because either one would just swap one indirection for another.

This is purely a rename. Every string key stays exactly as it is. Where a class uses `value`/`alternate`, those stay too, and so do the `@field:` use-site targets in classes like PlanRefuelingData and RepairServiceData. The same alias shows up in many model and entity files, so I'll remove it everywhere, then search for any leftover `c_2`. A test that round-trips a DriverEvent through Gson should show JSON keys like "BidId" and "FixDate" unchanged.